A parameter or a database field of kind 7 referenced in a formula with different capitalisation than its declaration (say @myParam when it is declared as MYPARAM) does not pick up its value when the formula runs. Formula parameters should be case-insensitive, so any spelling resolves to the same value. That way, formulas don't break silently depending on how an author types a name.

In field(), the name is already upper-cased into key, and key is what goes to addRef for refParameter. The SymbolInfo, though, is built with the name exactly as written in the formula, both for parameters and for field descriptors of kind 7. The code that fills these symbols at the start of the method probably looks the value up in the parameter set by the upper-case name. So a symbol named "myParam" never matches and keeps no value. The fix is to give such symbols key as their lookup name and keep the original spelling in the second argument, which is probably the display or source name. Ordinary database fields (kinds other than 7) keep their spelling, because the record side may depend on the exact column name.

I am not upper-casing everything inside SymbolInfo, since that would also touch record fields and formulas. I'm updating the doc comment to say parameters are set by upper-case name. I still need to check that the code filling the parameters really does its lookup by upper-case name. A test should use a parameter in mixed or lower case and confirm it evaluates to the value that was passed, in both the param branch and the kind-7 descriptor branch.